The GIF colour-mode setting is referred to under several different sets of names across the app. The FFmpeg argument builder, the video-to-GIF dialog, the GIF settings dialog and the rotate/scale screen each use their own labels for what are really the same four choices. The names likely do not all resolve to one shared enum, so the export paths can disagree about which mode was picked. Every screen and builder should use one consistent set of four colour modes, and each radio button should map to the intended mode.

Right now the palette switches in this builder branch on STANDARD, SMOOTH, SHARP and PLAIN. The dialogs use STANDARD/HIGH/LOW/MINIMAL or LOW/MEDIUM/HIGH/HIGHEST, and rotateScaleActivity uses MODE_A through MODE_D. These probably cannot all be constants of one GifConverter.ColorMode, and nothing ties a dialog's "high" choice to the builder's "sharp" case. The fix is to put four modes on one enum, DEFAULT, PERFORMANCE, QUALITY and CUSTOM, in GifConverter. Every call site then speaks that vocabulary. I also give GifConverter the palette helpers the rotate screen calls, isWithinLimit and buildPaletteFilter, in place of checkFrames and buildFilter.

In this file the change is a rename only. Both the palette branch and the non-palette branch keep their bodies exactly as they are. STANDARD becomes DEFAULT, SMOOTH becomes PERFORMANCE, SHARP becomes QUALITY, and PLAIN becomes CUSTOM. The CUSTOM case keeps its special handling: it trims the last 7 characters off stringBuffer_1 when `last` matches. That fits the enum's documented meaning that CUSTOM leaves the palette filter off the chain. I am not adding a lookup table, because each case appends its own suffix, and keeping the switch keeps the behaviour easy to compare.

Each dialog's radio mapping has to follow the same ordering. The low or "a" option maps to PERFORMANCE, the preset to DEFAULT, the high option to QUALITY, and the fourth to CUSTOM. Other builders and callers that still use old names still need a look. A test should assert that each radio id yields the expected mode, that both switches in this builder cover all four constants, and that the CUSTOM trimming path still fires.